The map-building helpers in AppUtils go by several overlapping names, such as newHashMap, createParamsMap, putWithStoredValue and putParams, and the token listeners call different ones for the same job. Each job should have one clearly named helper, so request-building code reads the same everywhere and is easier to maintain.

In LocationUpdateTokenListener, once the token task succeeds, the request map starts with sub_locality and taluka_name from AppUtils.newHashMap. city_name and state_name are then put by hand. AppUtils.putWithStoredValue adds country_name and a user_id taken from the "UserId" key. GstUpdateTokenListener does the same work through createParamsMap and putParams, and other listeners call newHashMap with one pair or with two. The shape differs only by name, so I am moving everything onto one two-pair builder, twoEntryMap, one helper for adding two more entries, putTwoEntries, and singletonMap where there is only one pair.

This listener only swaps helper names. Its keys, their order and the way token and user id are read should stay as they are, and so does the missing null check on the location strings. I still need to check every other caller of the old helper names before removing them. A test should pin down that the map sent here still carries all six keys, with user_id taken from the stored "UserId".